The dynamic scheduling class keeps its registered scheduled methods in a map whose value type is plain Object, so every place that uses an entry has to cast it back to Method. The map only ever holds methods, and the casts are noise that hides that fact and leaves room for a wrong type to slip in unnoticed. The map should state what it holds, so that callers get a properly typed method with no casts, and so that scheduling and invoking jobs still work exactly as before.

Right now METHOD_MAP is declared as Map<String, Object>, sitting next to INSTANCE_MAP, which holds bean instances keyed by the same method name. When configureTasks builds a task, it pulls the entry out into a local Object, and then uses it in two places that both need a Method. The Runnable casts it with ((Method)method).invoke(...) against the instance from INSTANCE_MAP. The Trigger casts it again when it calls AnnotationUtils.findAnnotation to read the Scheduled annotation for fixed-rate or fixed-delay jobs. Nothing in the map is ever anything but a Method, so the Object value type serves no purpose and only forces these casts.

I'll change the value type to Method and make the local variable a Method too. Both casts then go away. Keeping the local as Object and casting once would be a half-step: the map's declared type would still say less than the map holds. The put side is probably already storing Method objects. I still need to check that every put compiles against the narrower type. The caught exceptions on invoke stay the same, and so does the lookup by cronJob.getMethod(). A missing key still gives null, just as before. Fixing that is outside this cleanup.

This is part of a wider sweep that removes redundant casts, like the ones around simpleRedisTemplate.get and mapper.select in the services. Since behaviour doesn't change, the main check is that the project compiles. An existing or simple test should still confirm two things. A cron job invokes its bean method. A job with no cron falls back to a PeriodicTrigger built from the method's Scheduled annotation.